In the notification detail screen, tapping favorite after paging with next or previous saves the message the screen was opened with, not the one on screen. Favorites should store the message the user is actually looking at. The screen's cursor should also be released when it closes.

Right now the fav case in Detail_QuoteNotify calls db.setFav(names[position], msg[position]). The msg array and position come from the intent and never change. The next and previous items only swap the text in txtdailymsg as the cursor moves, so after paging, the favorite saved is the original message and not the visible one. Since paging never updates position, I can't fix this by indexing msg. Reading txtdailymsg.getText().toString() gives exactly what the user sees, the same text share already uses. The speaker still comes from names[position]. That is probably fine as long as paging stays within one speaker's messages, but I should check how the cursor is built. Detail_Quote has the same fav bug, so it needs the same fix.

The activity also keeps curso open for its whole life and never closes it. I'll override onDestroy to close curso before calling super.onDestroy(). A test should open Detail_QuoteNotify at position 0, click nex, then click fav. It should then confirm that exactly one favorite exists and that its text is the second message.